The home module's data-binding classes, HomeThreeItemBinding and its siblings, look up their layout IDs through an `app.LayoutRes` holder instead of the generated resource class. Because of this, the deprecated `bind` and `inflate` paths are tied to a separate constant table that can drift from the real layout resources, or be missing. I want these bindings to resolve `home_item_home_three` and the other home layouts from the module's actual generated R layout entries, so that binding and inflation always use the real resource IDs.

Right now HomeThreeItemBinding's deprecated `bind(View, Object)` and both deprecated `inflate` overloads pass `LayoutRes.home_item_home_three` into `ViewDataBinding.bind` and `ViewDataBinding.inflateInternal`. That constant comes from `app.LayoutRes`, not from the generated R class. Any mismatch between it and the real layout ID would make `bind` fail its lookup, or hand back the wrong binding and hit the ClassCastException the comment warns about. The fix is to import `com.hrm.cru.R` and use `R.layout.home_item_home_three` at each of the three call sites. The method signatures, casts and argument order stay as they are. I am choosing this over keeping LayoutRes and syncing its values, because the generated R entry is the authoritative ID and needs no upkeep.

The same swap is needed in the sibling bindings: HomeThreeImgItemBinding, AppUpdateLayoutBinding, HomeAllTabSelectBinding, HomeSingleSmallItemBinding, HomeNoImgBinding and probably others. Each one's import and every layout reference has to change. I still need to check that `com.hrm.cru.R` actually contains these home layouts, and whether LayoutRes has any remaining users before it can be dropped. A test should inflate each binding through these paths and confirm the root view is bound to the expected binding type.